The plugin test activity's search queries the provider on the main thread, and that query blocks until the site answers, so the screen freezes during a search. The search should run in the background and list its results when done. The test helper that drives a search must still hand back a filled result list and should catch any return to main-thread querying.

Today PluginTestActivity.search clears the data source, calls getType, queries searchUri with the key as selection and fills the list, all synchronously. Because of that, the test helper `search` only sets the text, fires the editor action and returns the ListView, which is already populated. Once the query moves into an AsyncTask and only the list update is posted back through runOnUiThread, the helper would return an empty or stale list, and the tests reading rows would break.

I could just call waitFor on the row count. But a search with no results also ends with an empty list, and a stale list from an earlier search would look finished. So I register a DataSetObserver on the list's adapter and wait for onChanged, since the activity calls notifyDataSetChanged after every search. Before waiting, I check that the observer has not fired yet. If it has, the search ran on the main thread, and the check fails with that message. I unregister the observer afterwards so repeated searches don't pile up observers. This pins down that the search is asynchronous and that the result still arrives.